The invite and rewards screens have several faults. Tapping refresh on the invite list can show entries twice instead of starting over from the first page. Saving the invite QR code can leave the on-screen code unusable. On the rewards list, a later page that fails to load cannot be tried again. Rotating the device while the share dialog is open crashes the screen instead of closing the dialog. Scrolled, reused reward and friend rows can keep the previous item's status text. Each case should behave correctly, and tests should cover them.

These are separate faults on the invite and reward screens, and I want each one pinned by a test in the pay tests. The existing invite test already expands and collapses the reward text in the first row. It then opens the share dialog, shows the QR code and saves it as a JPEG. I extend that flow rather than add new scenarios, because the screen is already open and seeded with data there.

First, the invite list's refresh button. Paging probably keeps a page counter that refresh does not reset, or refresh appends instead of replacing. Either way the list ends up with duplicates. After tapping R.id.iv_refresh and idling, I assert that the adapter data equals its own distinct() copy. That catches duplicates without depending on exact counts I can't be sure of. Refresh has to start again at the first page and replace the data.

Second, the QR save. The save path probably recycles the bitmap after compressing it to JPEG, while the ImageView in ScanCodeFragment still draws that same bitmap. Before tapping save, I take the BitmapDrawable's bitmap from iv_code. After the "二维码已保存在相册中" toast, I assert it is not recycled. The fix is to stop recycling a bitmap the view still owns, or to save a copy. The existing JPEG header check and the check that the dialog closes stay as they are.

Third, the reward list in MyRewardActivity. It holds eleven registration rewards, so the first page has ten. To force a failure, I point ApiConfig.baseUrl at an unreachable local port and trigger loadMoreToLoading. The load-more module must then reach LoadMoreStatus.Fail, which BRVAH shows as a tappable retry. It must not end the list or stay stuck loading. The failure path probably never calls loadMoreFail today. I restore the server with TestServer.use() so later tests are unaffected. The subject tests need the same "failed page can be retried" rule, and they also check that returning from the answer page lists the first page again. The reward fix should probably follow the same pattern.

Fourth, rotation with the share dialog open. I build a fresh InviteActivity, tap tv_invite, confirm a ShareFragment is showing, then recreate the activity and idle. The fragment manager restores the dialog, and it probably crashes because it needs constructor arguments or a callback that only the activity set. The requirement I pin is that after recreation no ShareFragment is present. Dismissing the dialog on restore is simpler and safer than rebuilding its state. I put this at the end of the share-permission test, after the denied-permission check.

Fifth, row recycling in RewardAdapter and RewardPersonAdapter. Their convert code probably sets the button text or visibility only in some branches, so a reused holder keeps the previous item's state. The test creates one holder and binds it to two items in turn. For rewards, the second item's last field is 0, and the button must read "立即使用" after it is bound. For friends, status 2 is bound first and then status 1, and tv_reward2 must read "注册成功 奖励已到账". Every branch of the bind code has to set every view it touches. This test needs only a RecyclerView with a LinearLayoutManager and the two adapters, not a running screen. I need RewardInfo's constructor order and RewardPersonInfo's named status parameter to match the model classes.